CommonUtils is read and written through several differently named methods for the same boolean preferences. These include getBooleanPreference/setBooleanPreference, getFlag, isFlagSet and setFlag. The wanted outcome is one consistent pair of boolean accessors used everywhere, so that code storing and reading the same flag key is easy to match up and maintain.

MuseumRetreatReceiver checks "is_notify_continuation_terms_use" with CommonUtils.getBooleanPreference before it posts the continuation notification. After notifying, it stores true under that key with setBooleanPreference. Other callers use their own names for the same kind of access. TopActivity also uses getBooleanPreference, TopMessageHandler uses getFlag, SplashRunnable uses isFlagSet, and TutorialActivity uses setFlag. I am settling on getBoolean and putBoolean and moving every caller to them, rather than keeping one of the older names.

In this receiver the change is only a rename. The key string, the negated check and the write after notify stay the same. The one-time behaviour should hold if getBoolean keeps the old default of false for a missing key. I still need to confirm that in CommonUtils. I also need to check that no other callers of the old names remain. A test should show the notification fires on the first call and not on the second.